The JSON and money helpers are called by different names in different places. Parsers such as the deal history, mean detail and find entry parsers use one set of method names. Activities such as the product buy screen import differently named utility classes altogether. Anyone touching these parsers has to remember which spelling each file expects, and the overlapping helpers are likely to drift apart in behaviour. I want every parser and screen to go through one consistent set of JSON and money formatting utilities. Parsed results must stay exactly as they are today.

Today DealHistoryParser.parseResponse turns the response into a JSONObject with JsonUtils.toJsonObject. It reads "pager" as a string and parses it again, then walks the "list" array. For each entry it formats "amount" through MoneyFormatter.formatAmount(..., true), stores createDate as the decimal text of a long, and re-parses the nested "product" and "bankcard" strings with toJsonObject. The same pattern runs through MeanDetailParser and FindEntryParser, and other screens still import the older JsonUtil and AmountFormatter classes. The problem is naming, not logic: the utility surface has been settled on JsonUtils.parseObject, MoneyFormatter.format, JsonUtils.getInt and a string-input JsonUtils.getString. The parsers need to call those instead of the old spellings.

I am moving call sites to the consolidated names rather than keeping thin aliases under the old names. Aliases would leave the two vocabularies side by side, which is exactly the confusion being removed. The parsing structure itself, meaning the string-then-reparse handling of pager, product and bankcard, stays as it is. This is a rename pass, and changing how nested objects are read would widen it. The other parsers and activities have to move in the same step so nothing still references the retired names.

The edge cases sit in the helpers, not here. pagerStr, productStr or cardStr can be null when a section is missing. parseObject probably needs to tolerate that the way the old call did, and I still need to confirm it. Otherwise getJsonArray or getString on a null object could throw, where the loop currently relies on a null jsonArray being skipped. I also have to check that MoneyFormatter.format with true gives the same text as formatAmount did. A test should feed a response with a pager list and pin the formatted amount, the createDate string, the product name and the card fields. It should also check that a response without a pager yields an empty list without throwing.